The music disposal test in AudioManagerTest checks only that a song reports itself as not loaded and not playing after dispose(). It never checks that the underlying Android media player was actually released. A leaked player would hold native audio resources while the test still passes, so the test should confirm the player really ends up released.

The existing test plays a song, calls dispose(), and then asserts that isLoaded() and isPlaying() are false. Those are the engine's own flags, so the test passes even if AndroidMusic never calls release() on its MediaPlayer. I want to observe the platform object directly. Robolectric's ShadowMediaPlayer tracks a lifecycle state, and a released player is in State.END, which gives an exact check.

I take a reference to ((AndroidMusic) song).mediaPlayer before calling dispose(), because dispose() might null out that field. After dispose(), I assert that shadowOf(player).getState() equals ShadowMediaPlayer.State.END. This relies on the mediaPlayer field being reachable from the test's package. The test already sits in the same package as the assets classes, but I still need to check the field's visibility. The test needs imports for MediaPlayer, ShadowMediaPlayer and the static shadowOf. The existing flag assertions stay as they are, so the test now checks both the engine's view of the song and the real release of the player.